The resumable download in ExWebUtil fails or corrupts files in three cases. It breaks when the target file does not exist yet. It breaks when the file is already fully downloaded and the server rejects the range. It corrupts the file when the server ignores the Range header and sends the whole body from the start. Downloads should start, resume, or finish correctly in all three cases.

Right now the method always opens a FileInputStream on desFile and uses fis.available() as the resume offset. It then sends "bytes=mCurSize-" as the Range header, reads the input stream, and writes through a RandomAccessFile after seeking to mCurSize. If desFile doesn't exist, the FileInputStream constructor throws and a fresh download never starts. I'll only open the stream when desFile.exists() and otherwise take the offset as 0. If the file is already complete, the range starts at or past the end and the server probably answers 416. Then getInputStream throws, even though there is nothing left to fetch. So I'll read getResponseCode() first and return success on 416.

The subtler case is a server that ignores Range and replies 200 with the full body. Seeking to mCurSize would then write the whole file after the existing bytes. On HTTP_OK I'll reset mCurSize to 0 and truncate with setLength(0), so the progress and the seek both start over. Tests should cover these cases:
- a missing file downloads from 0
- a complete file returns on 416
- a partial file against a 200 server ends up with exactly the body
- a partial file against a 206 server appends correctly